The view-state class for the near-me list no longer matches the `ViewNearMeList` interface. Its `setAdapterItems` and `addAdapterItems` overrides, and the commands that replay them, still take a mutable list of `out Any`. Callers with a plain read-only list of items can't pass it through the state layer. The state class should accept the same read-only list type the view does, so the project compiles and state replay keeps working.

Right now `ViewNearMeList$$State` overrides `setAdapterItems` and `addAdapterItems` with a `MutableList<out Any>` parameter. It wraps that list in `SetAdapterItemsCommand` or `AddAdapterItemsCommand`, which store it and forward it to `mvpView` in `apply`. An override signature has to match the interface exactly. The interface probably declares `List<Any>` now, so these overrides no longer compile. I still need to confirm that in `ViewNearMeList`. The state layer never mutates the list; it only holds it and hands it on. So a read-only `List<Any>` is the honest type, and it is not worth keeping a mutable projection just to avoid touching this class.

I'll change the two override parameters and the two command constructor properties together. Each command receives its `items` straight from the override, so a command typed differently from the view would break again where the override constructs it. Kotlin's `List` is covariant, so a `List<SomeItem>` is still accepted as `List<Any>` and callers keep that freedom without a projection. The `AddToEndStrategy` and the `beforeApply`/`afterApply` flow stay as they are. Presenters calling these methods, and the concrete view implementing them, need a look to make sure they use the same types. A test should apply a view state with queued set and add commands to a fresh view, and check that each receives the same list contents in order.